Several helper APIs this screen depends on (the comment API, the related-items adapter, the menu dialog factory and the adapter's scroll-listener hook) are getting new entry-point names. The course detail adapter still calls the old ones, so it will stop building once the rename lands. The unlike and delete comment actions, and the related items set from the course detail, must keep working after the rename.

Right now, the unlike branch of the comment like handler first updates the UI optimistically. It sets applauded to false, lowers likeNum but never below 0, and calls updateLikeState. Then it calls CommentApi.unlikeComment. The delete path calls CommentApi.deleteComment with the comment id as the request tag. The comment there says the id comes back in onSuccess and nothing is removed if the tag is not a String. setCourseDetail calls relativeAdapter.setSourceId with the course id and then hands over the related commodities, but only when both the adapter and the detail are non-null. These call sites break because the target methods are being renamed. I am updating the callers rather than keeping old-name aliases, so only one spelling stays in use. The activity needs matching edits for MenuDialog and the scroll listener.

The new comment method names are unclear to me. From the unlike branch I call likeCommentSigned, and from delete I call likeCommentIfOnline. Both read like "like" actions. I still need to check in CommentApi that the first really sends an unlike and the second really deletes. I also need to confirm that the second still passes the comment id back as the tag. A test should pin down that unlike sends an unlike request and leaves the count at 0 or above. It should check that delete removes the comment only when the returned tag is a String. It should also check that setCourseDetail passes the id and commodities to the related adapter.